The Retrofit service interfaces, including SingleTeamHttpApi, import Retrofit's HTTP annotations under short aliases such as qy9, qyb, qyc, qyi and qyl. A reader has to check the import block to learn that qyl is POST, qyb is FormUrlEncoded or qyi is Field, which makes it slow to tell how each endpoint is sent. The aliasing also leaks into KDoc. We want these interfaces to use the standard Retrofit annotation names so the HTTP method, encoding and parameter kind are visible at a glance. Request paths, parameters and return types must stay exactly the same.

In SingleTeamHttpApi today, every Retrofit annotation is imported under an alias. GET becomes qy9, FormUrlEncoded becomes qyb, Query becomes qyc, Field becomes qyi and POST becomes qyl. The methods joinSingleTeam, consumePeach, rewardPeach, followMember, getRelationshipStatus and getSingleTeamInfo all use these aliases. Retrofit resolves annotations by class, not by the name they are imported under, so the requests are already correct. The only problem is that the code is hard to read. You cannot see that joinSingleTeam is a form-encoded POST with field parameters without first decoding the aliases.

My fix is to drop the `as` clauses from the five imports and write the real annotation names at each use site. I thought about adding a comment next to each alias instead. That would keep the indirection and add a second thing to keep up to date. I also thought about fully qualifying each annotation, but that adds clutter for no gain. Plain imports are the idiomatic form, and the other service interfaces changing with this one use the same form.

The replacement has to be exact, one name for one name. Each annotation argument stays as it is: the paths "v3/single_team/join", "v3/gifts/peach/peach_consumer", "v3/gifts/peach/reward_peach", "v3/relations/follow", "v3/relations" and "v3/single_team/info", and every field and query key. The existing empty-parens form `@FormUrlEncoded()` also stays. It is legal Kotlin and compiles to the same annotation, and changing it here would only add noise. The methods keep different wrapper return types, ApiResult, ApiCall and ApiResponse, as the KDoc already notes. That inconsistency is a separate concern and I leave it alone. The one thing that could actually change behaviour is a typo, such as mapping qyc to Field or qyi to Query. In followMember that would turn query parameters into form fields on a POST that has no FormUrlEncoded, and Retrofit would reject it. So I need to confirm that each mapping matches the original import.

The same aliasing appears in other interfaces: RoomTopApi, QuaneZaApi, MsgInviteApi and probably more. Those get the same treatment. In RoomTopApi, KDoc prose mentions "qyc-annotated calls" and "qyi parameters", and that text has to be rewritten with the real names, or the docs will refer to names that no longer exist. I still need to search the whole project for any remaining qy9, qyb, qyc, qyi or qyl references, whether in code, comments or other imports, so nothing dangles.

Nothing else in the file needs to change. The other aliases, RelationshipStatusBean and PeachCountBean, are descriptive and unrelated to this task, so they stay as they are.

For verification, the project has to compile, because any leftover alias becomes an unresolved reference. A useful test builds each interface with a Retrofit instance backed by a mock web server and calls each method. It should pin down the HTTP method, the path, and whether the arguments go out as form-body fields or URL query parameters. For example, joinSingleTeam should send POST with member_id, room_id, cupid_id, scene and video_type in a form-encoded body. followMember should send POST with its values in the query string. getSingleTeamInfo should send GET with its query keys. Those assertions would catch any wrong mapping in this rename.